When the "two" page of the cruiser main screen is the first visible page, its task list stays empty until the user swipes away and back. A failed task load also fails silently, with no feedback at all. The page should load its tasks as soon as it is shown, including on first display, and tell the user when loading fails so they know to retry.

Right now setUserVisibleHint only fetches when isVisibleToUser and isVisible() are both true. That guard skips the early hint that arrives before onCreateView, when rv_two is still null. The catch is that for the initially selected page the hint can arrive before the view exists, and nothing retries afterwards. onActivityCreated only calls initData, so that page never loads until it becomes visible again. I'll keep the guard and make onActivityCreated check getUserVisibleHint(). If the hint is set, it fetches the same way setUserVisibleHint does: refresh userLocalObj from ConstantParser and call patrolDetailsLoadAllForApp when the user exists.

Could this fetch twice? If the hint comes after the view is attached, onActivityCreated has probably seen the hint as false, so only setUserVisibleHint fires. I'll update the comment in setUserVisibleHint to say onActivityCreated covers the early case. The onFailure callback is currently empty, so I'll show a toast, "加载失败，请重试". I'm also adding a no-arg constructor, since the framework needs one to recreate the fragment. A fragment restored that way probably has menuChildList1 null, and that still needs a look. A test should check three things: a fragment that is visible from the start loads exactly once, a later swipe to it reloads, and a failure shows the toast.